In the shared-by-me loop, the local names are misleading. `sharedArray` actually holds the `shared_with` entries, and `shareArray` actually holds the collected email ids. Rename them to say what they contain so the code is easier to read. This matches the renaming cleanup going on in the other fragments. Behaviour must not change.

Inside SharedByMeFragment, each item from sharedByMeDetails has its shared_with() list read into `sharedArray`. The loop walks that list and adds each user_email_id() to a new ArrayList called `shareArray`. That list then becomes the last argument to SharedDetails, after the key, doc type and the shared_with() count. The names `sharedArray` and `shareArray` differ by a single letter and say nothing about their contents, so it is easy to mix them up. I'll rename them `sharedWith` and `emailList`.

This is a pure rename. The `!!` on the list, the loop bounds, and the count string built from shared_with()?.size all stay as they are. I'm leaving the null-assertion alone because changing it would change behaviour, which isn't the goal here. No other code should reference these locals, since they live only inside the loop. No new test is needed. Any existing check that SharedDetails gets the expected email list in order should keep passing.